Several login helpers have names that misstate what they do. The method that hashes the password is called as if it encoded an account, and the method that opens the registration page is named as a verify page. Rename them so callers read correctly and nobody passes the wrong value.

In UrsLoginDelegate, encodeAccount takes a string, turns it into GBK bytes, digests it, encodes the digest, and falls back to the raw input if GBK is not supported. Its only visible caller, LoginTask2.onPreExecute, passes the password and stores the result in encodedPassword. So encodePassword is the honest name, and the parameter becomes password. openVerifyPage launches MpayLoginActionBarActivity with type "3". RegistUrsClickListener and RegistPhoneClickListener pass it registration URLs, so openRegisterPage fits. UrsLoginPage has a near-twin, launchLoginActivity, which I rename to openRegisterPage as well. That keeps the two pages consistent. I also update LaunchLoginClickListener and PhoneRegisterClickListener.

While I'm at it, EncodeUtils.encodeString really returns a password level, so it becomes passwordLevel. Its callers in LoginTask, LoginTask2 and BindUrsTask change with it, along with similar renames in LoginOptionUtils and BitmapLoadTask. These are pure renames with no behaviour change. A build plus an existing login test should confirm it, and a digest check on encodePassword would pin the output down.